The chart binding names its fields generically (brandColorText, chart, container). Callers such as the fuel statistics landscape screen expect names that say what each view does, like the fuel chart, its orientation toggle and the legend container. The binding should expose those names so that screen can wire up its orientation button.

Right now ChartViewBinding takes a LocoBrandColorTextView, a CombinedChart and a LinearLayout in its constructor. It stores them as brandColorText, chart and container, next to subtitle and verticalText. The landscape fuel statistics activity is being moved to a descriptive field for its orientation button, fuelChartOrientation, so the binding has to offer that name. The chart and the legend layout should get matching names, fuelChart and legendContainer, to stay consistent. I'm only renaming the three fields and their assignments. The constructor's parameter order and types stay the same, so a subclass passing views positionally keeps working.

Anything that still reads brandColorText, chart or container on this binding probably needs updating. I still need to check other screens and the concrete binding subclass. The field names should also match the view ids in the chart layout. A build that compiles every caller is the main check. A small test could confirm that fuelChartOrientation, fuelChart and legendContainer point at the views passed in that order.